Several models each carry their own activity flag to mark a payment call, purchase call or barcode check as in progress, next to the request guards they already hold. It is redundant state and can drift out of step with the guards. Remove these duplicate in-flight markers so that a single guarding mechanism remains.

ActionPresenter has a RequestGuard held under three names: requestGuard, guard, and loadFlag, which the payment type's item load sets and its calls free. It also has paymentGuard, an ActivityFlag that is held while a payment call runs and that the calls' error paths clear. ConfigState has the same pattern with purchaseGuard beside lock and clickGuard, and FormModel has it with invoiceGuard beside guard and requestGuard. Each of these flags tracks work that a request guard already covers. If an error path clears only one of the two, they stop agreeing.

I am deleting paymentGuard, purchaseGuard and invoiceGuard, along with their ActivityFlag imports. Keeping the flags and syncing them with the guards would only add more state. Every caller and binding that reads or clears these fields probably needs to move to the remaining guard, and I still need to check whether ActivityFlag has other users. Tests should confirm that a failed payment, purchase or barcode check still releases the guard, and that a second tap during a running call is still blocked.